The syntax highlighting code is very hard to read and maintain. It depends on document, line-index, token, highlight-record, font-style and text-segment types whose classes, fields and methods have cryptic one- or two-letter names. Overloaded calls like `a(...)` mean quite different things depending on their arguments, and fields like `b` and `c` stand for offsets, lengths and styles. Reviewers have to rely on comments to follow it. I want these pieces to have descriptive names throughout the span styler and its callers. Highlighting and error-marking behaviour must not change at all.

Right now `styleRange` returns early when `document.b()` is false. Otherwise it makes a fresh `org.c.a.a.b.a_2` for each line from `startLine` to `endLine` inclusive and fills it through `document.a(i, syh)`. It then walks the token chain from `syh.a()` until a token's `b` field equals 127. For each token it builds start and end offsets from the line start (`document.a().b(line)`) plus `elem.c` and `elem.d`, looks up `styleTable[elem.b]`, and advances via `elem.f` before the null check. `applySpans` then turns each `a_2` record into foreground, optional style, and optional background spans. `markErrors` trims whitespace and marks lines with style index 7.

The core problem is that nothing says what anything is. On the document object, `a` is overloaded for setting the editable, deleting, inserting, tokenizing a line, copying a line into a segment, and returning the line index. The record's `a`, `b`, `c` are start, end and style. A segment's `b` and `c` are offset and count. The comments try to make up for this, but that is fragile.

I'll rename at the source: `Document` with `hasMode`, `tokenizeLine`, `getLineText`, `getLines`, `setEditable`, `delete` and `insert`. `LineIndex` gets `getLineStart`, `getLineEnd`, `getLineOfOffset` and `getLineCount`. `Token` gets `id`, `offset`, `length`, `next` and an `END` constant. `TokenHandler` gets `getTokens`, `HighlightInfo` gets `startOffset`, `endOffset` and `style`, `FontStyle` gets `getStyle`, and `Segment` gets `offset` and `count`. I could wrap the cryptic types in thin adapters or just add more comments, but that keeps two vocabularies and an extra layer on the per-line hot path. Renaming keeps the call structure identical, so the styler changes only in names. I'll also rename the local `color` to `style` in `collectStyles`, since it holds a `SyntaxStyle`, not a colour.

The one spot that is more than a rename is the literal 127 becoming `Token.END`. I need to make sure that constant really is 127, or the loop could stop early or run past the list. Everything else has to stay as it is. The next token is taken before the null-style `continue`. Merging still compares only against the last record, needing equal style and `endOffset == startOffset`. Ends past the text length are still clamped, and empty or inverted ranges are still logged and skipped. In `markErrors` the whitespace trimming still runs only when `addSimpleSpan` is false, and a `StyleSpan` is still added only when the font style is non-null.

Beyond this file, `EditorHighlighter` has to follow. It needs the new document field type, `setEditable`, `delete` and `insert` in `onTextChanged`, and the `LineIndex` methods when it computes the affected line range. `SyntaxStyle` and `EditorTheme` need the `FontStyle` type, where `EditorTheme` builds the italic style for the first token colour. `CodeEditor.getDocument()` changes its return type, so any caller of it probably needs a look too. I'll search the project for any remaining uses of the old names.

Tests should show the output is unchanged. Adjacent same-style tokens [4,7) and [7,9) should become one [4,9) span, and the same style split by another token should stay two spans. A token whose style entry is null should be skipped without stalling the loop. An end offset past the text length should be clamped. With `hasMode` false, nothing should be styled. For `markErrors`, a line like "  foo " at offset 0 should be marked over 2..5 only, an all-whitespace line should get nothing, and calling it twice should not stack the error spans.